The MVP activity base class starts the payment screen and matches its result using a bare literal request code, explained only by a comment. The code should use the project's shared payment request code, so the two sites cannot drift apart and the payment flow reads clearly.

Right now performPurchase calls startPayment with the literal 51, and onActivityResult checks requestCode == 51 before reattaching to the presenter and reporting a completed payment. The only thing tying the two together is a comment saying 51 is the payment screen's request code. If another activity or the base class uses a named code for the same screen, a mismatch would make the result go unnoticed, so the presenter would never hear onPaymentCompleted.

Since BaseActivity already exposes REQUEST_PAYMENT, I'll reference it in both the startPayment call and the onActivityResult comparison and drop the comment. I shouldn't add a second constant locally, because that would recreate the duplication. I still need to confirm that REQUEST_PAYMENT is probably 51, or at least that nothing else in this activity's hierarchy uses its value for another request. The behaviour is otherwise unchanged. A test should launch a purchase and feed the same request code back with RESULT_OK, then check that onPaymentCompleted("paymentGate") is called.